The chevron item binding types its click handler as `kotlin.e.a.l`, an unclear type that is not the standard Kotlin function type. Callers cannot simply pass an ordinary `(View) -> Unit` lambda as the click handler. The binding should accept a plain Kotlin function type so clicks reach the handler.

Today `ChevronItemBinding` declares the protected `clickHandler` field and the abstract `setClickHandler` with the type `kotlin.e.a.l`. In the implementation, `onItemClick` calls `a(view)` on that handler when it is not null. That name is unclear to me. It does not line up with the function type a Kotlin caller would naturally pass, so it has to become `kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>`. I'm using the parameterised form rather than a raw `Function1` so the compiler checks that the argument is a `View` and that nothing is returned.

The base class change forces matching edits in `ChevronItemBindingImpl`: the setter signature, the local copy in `executeBindings`, and the local copy in `onItemClick`. The call there becomes `invoke(callbackArg_0)`. The null check stays, so a click with no handler set still does nothing. The layout's variable declaration and the Kotlin call sites probably also need a look so their types agree. A test should pin down that a lambda set through `setClickHandler` receives the clicked view when `onItemClick` fires, and that a null handler does not throw.